The messaging flow code refers to RxJava pieces through short, unclear names: an observable map operator, the single-value and iterable observable factories, the empty completable, and the single error-return operator. Anyone reading the handler, token-refresh or start/stop logic has to guess what each call does. Other classes use the same pieces and have the same problem. These references should use RxJava's readable operator and factory names across the codebase, so the flows can be followed and reviewed easily. Runtime behaviour must stay exactly as it is.

MessagingFlowFunction is a single Function that switches on a kind number. Several branches build Rx streams from names that say nothing. When started is set, kind 0 maps the started relay through a BoundMapper by wrapping it in o0_2; otherwise it emits ServiceApp2.DEFAULT through Observable.v. The tick branches turn handlersByType or serviceStatesByService into a stream with Observable.t. The unrecognized-notification path, the "neither state present" path and the "service not started yet" path all return completable.j_2.a. Kind 5 stores the result of getStatus().i(DeviceToken.EMPTY) in a local typed as single.o_2. From how each one is used, these are the map operator, Observable.just, Observable.fromIterable, CompletableEmpty.INSTANCE and SingleOnErrorReturn. The names hide that, so the comments ("each tick reruns createDefault for every registered handler") carry all of the meaning.

The change is meant to be a pure renaming. I'll swap each reference for the library's readable name: ObservableMap, Observable.just, Observable.fromIterable, CompletableEmpty.INSTANCE and SingleOnErrorReturn. I'll also fix the import that currently pulls in o0_2. Another option would be small local helpers or aliases wrapping the unclear names. That adds indirection and still leaves the real type hidden at call sites, so pointing straight at RxJava's own identifiers is clearer. I'm leaving e0_2, g0_2, y_2, z_2 and k1_2 alone for now. Their roles are less certain from this file alone, and guessing a wrong operator name would be worse than an unclear one. The .i(DeviceToken.EMPTY) call also keeps its current short name, with only the local's declared type becoming readable.

The renaming has to land consistently wherever these names appear, or the build breaks. ServiceStateListener builds the same serviceStatesByService stream with Observable.t in onLoginRequired, onLoggedIn and onAccountUnavailable. CloudPrintRepository declares return types as o0_2, single.m_2, single.j_2, core.s_2 and completable.j_2. UploadHandlers wraps entitlements in o0_2. MappingFunction uses a0_2, m_2, l_2, j_2.a, the scheduler a_2.c and functions.a_2. Those get the matching readable names: Single, SingleMap, SingleFlatMap, Observable, SingleFromCallable, CompletableEmpty, Schedulers.io() and Functions. One thing needs care in MappingFunction: the two-argument l_2(0, callable) constructor becomes SingleFromCallable(callable), so the leading 0 must go away with it. There are probably other call sites too, and a project-wide search for the old names should settle that.

Behaviour should not move at all. The empty-completable paths still complete immediately and do nothing. The singleton instance is shared, so returning it from several branches is fine, just as before. Kind 5 still falls back to DeviceToken.EMPTY on a status error, then filters through SwitchPredicate kind 2 before registration. Kind 0 still emits DEFAULT exactly once when there is nothing started to observe. Generic type arguments on the ObservableMap construction must infer the same way as before; the diamond keeps that unchanged.

Tests should pin down the observable results of each branch rather than the types. An unrecognized notification type yields a completable that completes without error. Kind 6 on a provider not marked started completes and logs without stopping anything. Kind 5 with a failing getStatus emits EMPTY, which is then filtered out. The tick branches fan out across every entry in the relevant map. Beyond that, a clean compile across all the touched classes is the main check that the names line up.